The VIP, gold, chat-card and super-top pages each carry their own copy of the same purchase flow. Each shows a list of packages with the first one pre-chosen and lets a tap choose exactly one. Each passes along the pay ways that came with the list, orders the chosen package through the pay controller, and reacts when the payment goes through. Because the copies are nearly identical, a fix or behaviour change has to be made four times and can drift. The wanted outcome is one shared behaviour for all four pages, with each page keeping only what is its own, such as what happens after a successful payment.

In VipActivity, initViewModels does several things by hand. It builds a PayController and sets a callback whose onConfirm finishes the activity and whose onDismiss does nothing. It calls payViewModel.handlerAll. When payType arrives, it marks the first recharge_list item selected, fills the adapter and hands pyed_list to setPayWayList. It also forwards payViewModel.recharge to handlePayBean. In initLinester, an item click clears every isSelect except the tapped one and refreshes the adapter. btn_pay finds the first selected item and calls startPay with its id as a string. GoldActivity, SuperTopActivity and ChatCardActivity repeat this almost line for line. They differ in the bean type, the list field, the adapter and the onConfirm action, and ChatCardActivity's super adapter also pays for a tapped item directly.

I want one helper class, generic over the package type. It takes the activity, the pay view model, the list adapter, a property reference to the item's isSelect, a function giving the item id, and an on-paid lambda. A common base activity is the obvious alternative, but the pages already extend BaseViewActivity and carry different view models, so composition fits better. Making each model bean implement a shared interface would mean touching four model classes. A KMutableProperty1 plus an id lambda leaves them alone. The helper owns handlerAll for the pay view model, the recharge observer and the tap-to-select listener. Each page then calls show with its list and pay ways, and payChosen from its buy button. VipActivity's on-paid action stays finish().

The edge cases stay as they are. With an empty list nothing is pre-selected, and with nothing selected, payChosen does nothing. ChatCardActivity's super adapter pays for a tapped item directly, so the helper has to expose its PayController. The other three activities must switch over the same way. Tests should pin down that the first item is chosen on show and that a tap leaves exactly one item selected. They should also check that payChosen orders the chosen id as a string, that a paid order runs the page's callback, and that an empty list does nothing.